The deprecated FloatWindowManager class has private field names that are hard to read and easy to mistype. The singleton field is called MINSTANT, the show flag is called hasSHow with an odd capital H, and the position field uses the cryptic abbreviation mFVPosition. Rename these to clear, conventional names. Public behaviour and the public API must stay exactly as they are.

The class holds its singleton in a static field named MINSTANT, which reads like a typo of "INSTANCE". It tracks whether the window has been shown in hasSHow, which differs from the public method hasShow() only in the capital H. Its stored position is mFVPosition. None of these names affects behaviour. They just make the code harder to read, and the near-collision between hasSHow and hasShow() invites mistakes. I rename the fields to INSTANCE, hasShow and mFloatViewPosition, and update every use: the constructor, getInstant, showFloatWindow, hasShow(), setFloatSetting and the field declarations at the bottom.

Java allows a field and a method to share the name hasShow, so `return hasShow;` inside hasShow() still resolves to the field. All of these members are private, so no caller outside the class can depend on their names, though a quick project-wide search for reflective or string-based access still seems worthwhile. I leave the public method getInstant alone even though "getInstance" would be the conventional name, because renaming it would break callers. The synchronized block and constructor logic stay as they are. Since nothing observable changes, existing behaviour is the test. After showFloatWindow(), hasShow() should return true, and repeated getInstant calls should return the same object.